DrawableUtils has two identically behaving helpers for a solid, rounded-corner background, and one of them is misleadingly called a "gradient" builder even though it paints a single flat colour. Callers should use one clearly named helper, and the misleading duplicate should be gone so new code isn't confused.

Right now DrawableUtils.createGradientDrawable(color, radius) and createSolidDrawable(color, radius) both just return solid(color, radius). They produce the same flat fill with rounded corners. The "gradient" name suggests a multi-stop colour ramp, which is wrong for every caller I know of: the send button and body in LiveWarnDialog, the translucent black seat masks, the tag background in LiveTabVideoRoomHolder, and the LiveGuideDialog frames all pass a single ARGB colour and a radius. Deprecating the misnamed method would keep the ambiguity around, so I'd rather delete it and point every caller at createSolidDrawable.

The signatures are identical and both forward to solid, so each call site swaps over with no change in appearance. Alpha and radius values stay exactly as they are. Once the method is removed, any caller I miss fails to compile. A search of the project for createGradientDrawable should come back empty, and a successful build confirms nothing still depends on it. A small check that createSolidDrawable keeps the given colour and corner radius would be worth keeping.